Two tests in TrackServiceFragmentTest, tracksThePickUp and aDropNotYetMadeIsStillToCome, each spell out the same block of setup. They sign in a customer, add an open pick-and-drop service booking dated today, pin the clock and open the home screen. The copies differ only in a number suffix and in which driver field is filled. The duplication hides what each test is actually about, and future edits could let the two drift apart. I want that shared setup written once, so each test reads as "today's pick-and-drop with this driver", with no change in what the tests check.

Today both tests begin with the same steps. They call HomeTestUser.signIn with a phone number and a VIN and take the customer id from the result. They add a JsonObject to the "service.bookings" store, using dealerId "D840", bookingStat "Open", today's date formatted as yyyy-MM-dd, timeSlot "10:00-11:00" and modeOfPick "PICK AND DROP". They set the system clock to now and call HomeTestUser.open(). The pick-up test uses phone 9080000403, VIN8403 and booking SB8403, and sets pickupDriver to "Sunil Driver". The drop test uses 9080000404, VIN8404 and SB8404, and sets dropDriver to "Anil Driver". Everything else in the two setups is the same.

I'll pull this into a private helper at the bottom of the class. It takes the varying last digit as a string and the driver as a Pair of property name and value, and it returns the opened HomeActivity, so each test collapses to a single line. I considered two separate helpers, one for pick-up and one for drop, but they would still repeat the booking body. I also considered passing the full phone, VIN and booking number. That is more flexible, but the values follow an obvious pattern, so one suffix reads more clearly at the call site. A generic Pair is enough for the driver, because the booking only ever needs one driver field per test. A vararg would be more general, but nothing needs it yet.

The string interpolation has to reproduce the values exactly. "908000040$n" with n = "3" gives 9080000403, "VIN840$n" gives VIN8403, and "SB840$n" gives SB8403. The same holds for "4". The suffix is a String, not an Int, so nothing gets padded or converted on the way. The dealerId stays the literal "D840" in both cases, as before. The leftover comment above each call, describing a pick-and-drop booking of today with the driver assigned, still makes sense, so I'll keep it.

The helper's return type needs HomeActivity, so the file has to import com.tormefen.mykia.ui.screens.home.HomeActivity. I'm assuming that is the type HomeTestUser.open() returns, since the tests already use its navController. The existing imports, JsonObject, SimpleDateFormat, Date and SystemClock, are still used by the helper, so none of them become unused. I'll give the helper a short KDoc that says it signs in the owner of the numbered VIN, books a pick-and-drop of today with the named driver, and opens the home.

One thing to keep in mind is the order of side effects. The original code signs in first, then stores the booking, then sets the clock, then opens the activity. The helper must keep that order, because the home screen probably loads bookings when it opens. Each test still gets its own customer and booking number, so the tests stay independent of each other within the shared store.

No new test is needed, because this is a refactor. The existing assertions stay as they are and act as the check: "Vehicle Picked by -Sunil Driver" for the pick-up, "Expected Vehicle Drop on- by Anil Driver" for the drop, and the Back-navigation assertion that the current destination is no longer nav_track_service. If both tests pass unchanged after the move, the helper reproduces the original setup.